The shared RecyclerView adapter base class in the framework now names its row hooks and its list field differently, so the catch-record adapter no longer matches it and will not build. It needs to follow the base class so the catch-record list, with its header row, keeps showing.

The catch-record adapter overrides bindItemView and createItemHolder and reads dataList. The framework's BaseRecyclerAdapter now declares the abstract hooks createHolder and bindView and keeps the list in a protected field called items. The old overrides no longer override anything, and dataList is gone. The fix is a straight rename of the two overrides and the field. The bodies stay the same: a CatchRecordHead row for TYPE_HEAD, and a count of items.size() + 1, or 0 when the list is null. I am renaming rather than adding bridge methods to the base class, because other adapters probably have to move to the same names anyway.

There are edge cases to check. This adapter overrides getItemCount, so the base's header and footer views are not counted here. That is fine as long as nobody calls addHeader on it. The base onBindViewHolder only calls bindView when the view type is greater than -1000, and it passes the position minus the number of headers. So the value of TYPE_HEAD and the override of getItemViewType still need a look. The second parameter is named type, yet it now receives a position. A test should pin three counts: a null list gives 0 rows, an empty list gives only the header, and three entries give four rows with the header at position 0.